The focus (tilt-shift) blur operation can build its source mip-map with the wrong configuration, so the blurred region can end up misaligned or sampled at wrong levels. The source mip-map should be set up from the current image rectangle and the correct mip-map level count, so the focus blur renders consistently.

In the non-cached render path, updateSourceMipMap(requested) runs before scratchRect is filled from getShowState().getImageRect(). If the mip-map update reads scratchRect, which probably needs confirming, it works from the previous frame's rectangle. Copying the image rect into scratchRect first and then updating the mip-map fixes that without touching the later ScaleContext use. Moving the line is enough and is cheaper than making the update method fetch the rect itself.

In the mip-map configuration code, mipMapLevels is taken from getSourceVirtualMipMapTexture().getLevelCount(). That is a different quantity from what setMipMapLevels expects. The level count is computed separately right after, capped by coerceAtMost(8, ...). The fix is to read getMipMapLevels() instead. A test should check that the configured mip-map levels match the source's mip-map levels and not its level count. It should also check that a changed image rect shows up in the same frame's source update.